Saved pickups in the web view misbehave. Deleting a saved pickup does not remove it; it keeps coming back in the saved list. Editing a pickup answers the page through the add-pickup success handler, and the other pickup calls also answer with fixed handler names instead of the callback the page asked for. A nickname containing a double quote or backslash breaks the saved-pickups JSON the page parses. Pickups should delete cleanly, every call should reply on the page's own success callback, and any nickname should come through intact.

Each pickup handler posts a runnable that builds a "javascript:" URL from a hard-coded member such as mGetScheduledPickupsSuccessCallback, mAddPickupSuccessCallback or mDeleteSavedPickupSuccessCallback. Two different handlers both use mAddPickupSuccessCallback, so one of them replies to the wrong page function. The other interfaces are moving to a shared onSuccessCallback, probably the callback name the page hands over with each call. I'll switch all four pickup handlers to it, keeping the argument shapes: the scheduled-pickups list still passes its JSON string, the others pass nothing. I still need to check that onSuccessCallback is set before these handlers run. If it is, the fixed fields may become unused.

The delete bug is simpler than it looks. When the pickup record is found, the code calls dba.addSAP(sapDB, null), which writes the row again rather than removing it. It should call dba.deleteSAP with sapDB.confirmationNumber. The existing null check on sapDB stays, so an unknown pickup is still a no-op.

The saved-pickups JSON is built by string concatenation, and the nickname goes in raw. I'll wrap it in StringEscapeUtils.escapeJson, as the price, tracking and address builders are doing, and import it from org.apache.commons.lang3 here too. The branch that uses confirmationNumber when there is no nickname is unchanged. Tests should cover four things: a deleted pickup is gone from the next saved-pickups response, a nickname containing a double quote and a backslash parses back to the same text on the page, the edit handler calls the page's callback rather than the add one, and deleting an unknown confirmation number leaves the database unchanged.